When the primary downloader in FallbackDownloader fails partway through a download, whatever bytes it already wrote stay in the caller's output stream, and the fallback downloader's full copy is appended after them. The caller ends up with a corrupted file. A fallback should leave only the fallback's copy in the output. A successful primary download should still reach the caller unchanged.

Right now download hands the caller's outputStream straight to primary.download. The status is preset to 268435712, so a thrown exception counts as a failure. If the status masked with 0x11000000 equals 268435456 and the result is not one of the excluded codes, fallback.download runs against the same outputStream. The existing comment even admits that the fallback writes after whatever the primary wrote. Any partial data from the primary therefore comes before the fallback's output. I can't rewind or truncate an arbitrary OutputStream. So I'll let the primary write into a ByteArrayOutputStream and copy that buffer into the caller's stream only when no fallback happens. On fallback the buffer is simply dropped.

The cost is that the primary's download is held in memory, and the caller no longer gets bytes as they arrive. That is probably acceptable for what this class downloads, but large payloads need a look. The copy through writeTo can throw IOException. I'll report it and return 268435473 as a failure status; that constant's meaning in the other code still needs checking. The outdated part of the comment goes. Tests should cover three cases. A primary that writes partial data and then throws or fails should leave only the fallback's bytes. A successful primary should deliver exactly its bytes. An output stream that throws during the copy should produce the error status.